The binding classes set their text through a project-local helper, app.adapters.BindingAdapters.setText, not through the standard data-binding text adapter. The app's own setText should be dropped, and every bound TextView should get the stock TextView text-setting behaviour, with the same fields and the same views.

In InchPhotoBinding, executeBindings writes titleTv, fileSizeTv and pixelSizeTv through BindingAdapters.setText whenever the 0x3 dirty bits are set, next to a plain setVisibility call on sizeLayout. The sibling bindings do the same: InchPhotoItemBinding, ConsultItemBinding, MeBinding, OrderItemBinding, ProductItemBinding and OrderDetailBinding. Some import the helper and some use the fully qualified name. The need is to stop depending on the local adapter. The androidx TextViewBindingAdapter.setText fits because it takes the same view-and-text arguments, so each call keeps its receiver and its value. Only the class on the call changes, and each file keeps its own import style.

Edge cases: the stock adapter probably skips setting text that is unchanged and handles null, and the local helper may have done either differently. That still needs a look in case it trimmed text, formatted it or supported non-CharSequence values. Once nothing calls it, the local adapter can probably go. Tests should check that each bound TextView shows the model's value, including null and empty strings, and that the visibility handling stays as it is.